When the exchange-rate refresh hits a bad line in the downloaded data, the old exchange records are already deleted and are not restored. The rollback only brings back the partial inserts, so the table ends up empty. A failed update should leave the previous exchange data exactly as it was.

Right now ExchangeUpdateThread opens the database and calls deleteRecordInDB on "exchange" before beginTransaction. The comment already admits that this delete is not undone. When a line with fewer than two comma fields throws, the transaction is never marked successful and the inserts roll back. The delete was committed outside the transaction, though, so users are left with no rates. The fix is to begin the transaction first and then delete inside it, so the wipe and the reload succeed or fail together. I'm not adding any compensating logic such as re-inserting a backup.

Moving beginTransaction has a side effect in the finally block, which calls endTransaction unconditionally. If openDataBase or beginTransaction itself throws, endTransaction would run with no active transaction and could throw, hiding the original error and skipping close(). I'll track a transactionBegun flag and end the transaction only when it is set. A test should feed a malformed line after existing rows exist and assert that the old rows survive, and a valid feed should still replace them.